In the landscape problem-history popup, the list misbehaves. Paging appears to request the wrong starting page, so the first page of history can be skipped or duplicated. After data loads successfully, the pull-to-refresh and load-more indicators keep spinning. Loading should start from the first page and the indicators should stop once results arrive.

The popup keeps its page counter in curPage, and today it starts at 0. The backend history query probably numbers pages from 1, so an initial request with 0 either fails or returns a page that does not line up with later increments. Starting the counter at 1 fixes the first fetch. I still need to check where curPage is reset on refresh and incremented on load-more, because a reset back to 0 elsewhere would bring the bug back.

In the result callback, the branch with data calls showDataView, appends to mDatas and notifies the adapter. Only the empty branch calls xrefreshview.stopRefresh. So a successful refresh or load-more never ends the XRefreshView animation. I want stopRefresh and stopLoadMore(false) in the success branch too, passing false so the view does not hide the footer when loading stops. A test should confirm that the first request uses page 1 and that both indicators stop after a non-empty response.